The plugin looks up its notification group by repeating the literal string "plinto" in several places. These include the version group watcher, new workspace creation and the access key notifier. If the registered group id ever changes, or one spot gets a typo, that lookup quietly breaks. All notification lookups should refer to one shared definition of the group id.

VersionGroupWatcher raises two information notifications, one when a version group moves on to a new revision and one when it changes. Both fetch the group through NotificationGroupManager.getInstance().getNotificationGroup("plinto"). NewWorkspaceCreation and AccessKeyNotifier do the same lookup with the same literal. Nothing ties these strings to each other or to the id the group is registered under, probably in the plugin descriptor. I want one constant on the Plinto object, Plinto.NOTIFICATION_GROUP, and every lookup should use it. That object already holds SYSTEM_ID and ICON, so it is the natural home.

The task group in DataNodeMapper is also "plinto", but it means something else. It gets its own PlintoTasks.GROUP so the two stay independent. The wizard's name and description strings move to PlintoWorkspaceGenerator in the same pass. The constant's value must stay "plinto" unless the registration changes with it, so I still need to check the registration. A test worth having asserts that getNotificationGroup(Plinto.NOTIFICATION_GROUP) resolves to a non-null group.